The upload list picks its progress bar drawables by raw numeric resource IDs: 2131231327 for failed uploads and 2131231326 for uploads in progress. These IDs can change whenever resources are added or regenerated, and the bar would then show the wrong drawable or crash. The error and normal progress styles should be chosen by name so they stay correct across builds.

In VideoUploadAdapter's binding, a negative getUploadStatus() sets the progress drawable from getDrawable(2131231327), shows the pause button and uses color_main_text. A zero or positive status uses getDrawable(2131231326), hides the pause button and uses config_color_tips_bg. Every neighbouring call already goes through R references, such as R.mipmap.icon_main_close and R.color entries, so these two literals are the odd ones out. A generated ID is only valid for the build that produced it, so it can silently point at some other resource after resources change.

I'll swap the numbers for R.drawable.video_upload_progress_error_bg and R.drawable.video_upload_progress_bg. These are what I take the two IDs to stand for, and I still need to confirm both drawables exist under those names. The branch logic stays the same. A test should bind one item with a negative status and one with a non-negative status and check that each progress bar gets the matching drawable.